MatchNewView no longer builds because its calls into the user and analytics helpers use forms those helpers no longer offer. The card-click analytics call for recommended matches and the sex comparison in tag selection need to match the current APIs, so the match screen compiles and keeps working as before.

In MatchNewView two call sites use the old forms. With no shared interest, tag selection compares userInfo.sex against the property UserManager.sex2. onCardClick reports recommended cards through ClickEvent.MatchSeeRecommend.click(extensionModel = ExtensionModel(toUid = ...)). Other callers (ApplyActivity, the dress screens, OwnerInfoDialog) are moving to UserManager.getSex2(), and CreatePartyViewModel now passes click(model = ExtensionModel(...)), so this file has to follow. I'll call getSex2() and pass model = ExtensionModel(targetUid = user.uid).

The logic stays the same: the last sorted tag is still picked only when the target's sex differs and the target is not male, otherwise the first. The event still fires only when isRecommend is true. I should confirm that targetUid on ExtensionModel means the same thing the old toUid did, since the rename is only probable. A test should pin the tag choice for each sex and non-male combination, and that the recommend event carries the card's uid and fires only for recommended cards.